The survey model's "mandatory if no" feedback field is misspelled ("madate"), and the matching database constants wrongly say FEEDBACK_TICKET. Both only work because of comments that explain the mismatch. Names should match the feedback_is_mandate / feedback_is_mandate_if_no columns so the code reads correctly.

Today SurveyItem stores the value in feedback_is_madate_if_no and exposes getFeedback_is_madate_if_no and setFeedback_is_madate_if_no. A comment admits the spelling is off and that the adapter maps it by hand to the feedback_is_mandate_if_no column. DbConstants has TAG_FEEDBACK_TICKET_IS_MANDATE and TAG_FEEDBACK_TICKET_IS_MANDATE_IF_NO, but their values are plain "feedback_is_mandate" and "feedback_is_mandate_if_no". The "ticket" wording suggests a link to the sansar ticket fields that isn't real. I'd rather fix the names than keep the explanatory comments, because a comment like that only keeps a trap in place.

I'm renaming only Java identifiers. The column string values stay the same, so the table schema and existing stored rows are unaffected, and the JSON key "feedback_is_mandate_if_no" in StoreReviewsActivity stays the same. Every caller has to move with the rename: the DbAdapter insert and cursor read, TAG_CREATE_SURVEY_TABLE, and both StoreReviewsActivity uses of the getter. Any other references to the old names probably need a search before compiling. A test should insert a survey row and read it back, checking that feedback_is_mandate_if_no round-trips.